When a card view is asked to show an "empty" foreground and no joker is known, neither on the view nor from the table, it still looks up a joker highlight resource for a blank joker name. It should just fall back to the supplied foreground drawable. Looking up a nameless joker is wasteful at best and may pick up a wrong highlight.

Today, in setForegroundCompat with emptyForeground equal to "empty" (case-insensitive), the code works out a joker name. It uses joker if that is non-empty, then mtable?.getJokerCard() if that is non-empty, and otherwise an empty string. It passes the result straight into getJokerHighlightResId together with source. So when both sources are blank, the lookup still runs with "". I haven't checked what getJokerHighlightResId does with an empty name. It probably either returns a non-null id for some default highlight or does needless work, and either way the view may show a highlight when there's no joker.

I'll pull the name into its own value and set resId to null when it's empty. The existing `resId?.let … ?: foregroundDrawable` then falls back to the caller's drawable. That's cleaner than special-casing inside getJokerHighlightResId, which other callers may use. The non-empty path and the non-"empty" branch stay as they are. A test should check that with no joker and no table joker, the passed foregroundDrawable is used, and that a set joker still resolves its highlight.